The inbox settings screen calls an experimental Material 3 component without opting in to it, so the build complains about that screen. It should compile cleanly, declaring that opt-in the same way the other settings and chat screens do, with no change in behaviour.

Right now InboxSettingsScreen is marked only @Composable, and nothing in the file opts in to ExperimentalMaterial3Api. The screen probably uses a component under that marker, most likely the top app bar, since the other screens that get the same treatment have one. Experimental use without an opt-in is reported against every call site. So the fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the composable itself.

I could opt in for the whole module through a compiler argument, or use a file-level @file:OptIn. But the neighbouring screens (NewChatScreen, SettingsScreen, SettingsPage) each opt in on the function. Keeping it per function means the experimental use stays visible exactly where it happens. One thing to check: any private helper composable in this file that also touches an experimental API needs its own annotation, because the opt-in on InboxSettingsScreen does not cover other functions. Nothing at runtime changes, so there is no behaviour to test. What matters is that the module compiles without opt-in errors.